A few shop UI tests bundle many separate behaviours into one long scenario and wait on background loading through polling. These are the home-page catalog test, the product reviews test and the product questions test. We want these three taken out of the browse and product suites. The narrower tests that remain, such as the cached-home-groups case and the empty-question case, should then describe the shop on their own.

Today the browse test opens the shop home and checks several things. It looks for the "[Cleaning tools]" text and expects the home recycler's adapter to hold 3 items. It checks that the "home_shop_groups" preference holds the catalog, then scrolls to position 2 and polls Room until parent_update_status_count in catalogs_data is present for "en", and expects it to read "1". Finally it taps the category row and expects ProductListWithSubcategories to start with catId "2". The reviews test seeds four bought-and-rated reviews and waits for them in rating_layout. It asserts " (4)" and "[4.3]", then follows into RatingReviewDetailActivity and checks the started ImageDetailActivityForRating intent, where it expects 4 IMAGES. The questions test sends a question and checks the success dialog. It then has the fake server answer and reopens ProductQuestionActivity to find both texts. Each one chains page rendering, navigation and server round-trips, and the home one adds caching. Any one weak link fails the whole scenario.

I am deleting these three methods rather than splitting them into smaller tests. The neighbouring tests, cachedHomeGroupsAreShownWithoutAskingTheServer and anEmptyQuestionIsNotSent, stay as they are. After the deletion I need to check what else goes unused: the ShopScreens helpers such as boughtAndRated, dbValue and rowWith, server.answerProductQuestion, and imports like RecyclerView, Dialog, ShadowDialog and Duration. That includes Intent in the browse file, which the cached-groups test may or may not still need. I add no new test. What has to hold is that both suites still compile and the remaining tests pass unchanged.